The runnable that loads level data in LevelActivity and initializes shortcuts is called QueueWaker. The name says nothing about its real job and misleads anyone reading the code. It should carry a name that says it does background work, and call sites should read clearly.

Today LevelActivity.onCreate hands TaskRunner.run a QueueWaker built with the code 13 and the activity itself, so the level data loads later. Other code probably uses the same class with other codes, for example ShortcutInitializer wraps one with code 5 in its "initialize-shortcuts" thread. The class does general background work, not anything to do with waking a queue, so the name misleads. I'll rename it to BackgroundTask in the task package and update every import and constructor call. The constructor arguments stay as they are, so behaviour does not change. In the same pass, ServiceFactory in startup becomes StartupService in the application's service registration.

I'm keeping this a plain rename. Splitting the class by code would be a larger and riskier change. Any reflection or string reference to the old name still needs a check. A build that still compiles, plus a check that level data still loads through TaskRunner, covers it.